The abstract class holding the tool detail composables has a confusing, backtick-quoted name, `Options$Companion`. Every recompose callback has to import it that way. It should have a plain, readable name so the tools package is easier to read and maintain.

Right now the abstract class that holds the detail composables in its companion object is declared as `Options$Companion`. Each recompose callback class (ToolsScreenLambda4, ToolsScreenLambda6, ToolsScreenLambda8) imports individual members from it through backticks: LampDetail, LosarDetail, DirectionDetail, SakaDetail, and the others. The name is unclear and doesn't say what the class holds. I'm renaming it to ToolDetails, which says what its companion carries. I'm not moving the members to top level, because the call sites import them through the companion. A rename keeps every member path intact apart from the prefix.

In this file only the four import lines change. The callback body and the imported member names stay the same. The same prefix change goes into the Lambda6 and Lambda8 imports, and into the class declaration itself. I'll also tidy the stale comments there, including the class-keyed wording on ToolDetail and the "moved here from Options.kt" note. Any leftover references to the old name still need a search. The check is that the package compiles and each detail screen still renders and recomposes.